The device controller's layout binding is renamed, and its views are renamed with it. The device image is now `ivDevice` on `binding`, and `getVB().deviceImage` is gone. The product observer still uses the old names, so it no longer compiles. It has to use the new ones so the selected product's image and the card-flip teaser keep working.

When a product is selected, ProductObserver sets that product's imageId on the device image. It also loads the card_flip_teaser animator with the application context and points it at that same image. Both places reach the view through `deviceController.getVB().deviceImage`. The controller now exposes the binding as the field `binding`, and the device image view is `ivDevice`. The other observers and CardFlipClickListener are moving to `deviceController.binding.<view>` directly, so I follow that pattern. I don't keep a `getVB()` accessor or add an alias. A second access path would only drift.

I change nothing else in the file. The null check on the selected product stays as it is, and so does the teaser's AnimatorSet setup. The click listener now flips `ivDevice` against `tvName`, so the teaser and the real flip act on the same front view. A test, or at least a manual check, should confirm that selecting a product shows its image in `ivDevice` and that the teaser animates that view. A passing build would confirm that no code still uses the old binding names.